Running a second flight search shows the results from the first search again. The one-way and round-trip lookups in AirResultsViewModel keep the observable from the first call and ignore the new AirSearchModel. Each search should fetch flights for the arguments it was given, so users see results that match their current query.

Right now getOneWayFlightsSubject and getRoundTripFlightsSubject each build their observable only when the field is null. On the live path that means calling airServiceManager with the AirSearchModel. Once the field is set it is never cleared. Every later call reuses the first observable and never reads the new airSearchModel, and the field comment says as much. That caching is the bug: changing dates or airports gives back stale flights. The ReplaySubject is already new on each call, so only the observable is stuck.

The smallest fix is to reset oneWayFlightsObservable and roundTripFlightsObservable to null at the start of each method. The existing null check then always rebuilds from the current arguments, and the mock branch keeps working the same way. I'd rather not restructure the branches here, and I'll update the comments so they no longer describe caching. A test should run two searches with different AirSearchModels against a mocked airServiceManager. It should check that the second call requests the second model, for both one-way and round-trip.